After syncing the job list into the local database, the job that was marked as current loses that flag. The synced jobs overwrite the whole row, including its current flag, and the restore step then writes back the overwritten value instead of the original one. The current job must stay current after both the synchronous and asynchronous sync paths run. Separately, the debug check that counts current jobs crashes the app when it finds more than one. It should only log the count.

In both sync transactions I query the job whose isCurrent is true and hold it as currentJob. I then upsert every job with copyToRealmOrUpdate. Only after that do I read currentJob.isCurrent() and currentJob.getId() to restore the flag. currentJob is probably a managed Realm object, so it reflects the row as it is now. Once the upsert has replaced that row with the synced copy, isCurrent() probably returns the incoming value, usually false. The restore then writes false back, and the current job is lost.

The fix is to snapshot isJobCurrent and jobId into plain locals right after the query and before the upsert loop. I keep the existing restore step: look up by id and call setCurrent. I don't use copyFromRealm to detach the whole object, because two primitive values are all the restore needs. I apply the same change to the synchronous and the asynchronous transaction, since they share the bug. When no job is current, I default the locals to false and null. The restore stays guarded by currentJob != null, so that case is unchanged. Because the query filters on isCurrent equal to true, isJobCurrent is effectively always true when a current job exists.

The count check calls System.out.print(1/0) when more than one current job exists. That throws an ArithmeticException inside the callback. I replace it with a plain newline so the message only logs. A test should sync a list containing the current job's id with isCurrent false, then assert that exactly one job is current and that it has the original id. The test should cover both the sync and async paths.